The settings screen crashes when no default input method is set, because the keyboard check assumes a value is always there. The screen should open normally, and the keyboard button should work, even when no IME is configured. It should then treat the keyboard as not enabled.

In SettingScreen, both the setup path and the lKeyBoard click handler read Settings.Secure.DEFAULT_INPUT_METHOD into ime. They then call ime.equals("com.belvovio.tamil/.CleverTexting"). Settings.Secure.getString can return null when the setting is unset, and in that case the call throws a NullPointerException. A missing value should simply mean our keyboard is not the default. So the setup path should fall through to the else branch that builds the enable-keyboard dialog, and the click handler should take its not-enabled path.

The smallest fix is to flip each comparison so the constant literal calls equals with ime as the argument. That returns false for null and adds no extra branches. An explicit null check would work too, but it is more noise for the same result. Help has the identical pattern, so it gets the same flip. A test should stub DEFAULT_INPUT_METHOD as null and confirm the screen opens and shows the not-enabled behaviour, plus the matching case where the id is exactly our keyboard's string.